The class in the gl package that holds the output transform, the aspect ratio and the auto-fix aspect-ratio setting is named CrashReporter. That name misleads anyone reading the settings screen, the controllers or the tests. It should carry a name that matches its real job, with no change in behaviour.

The settings screen commits its switch changes in onPause and then pushes the auto-fix flag through CrashReporter.setAutoFixAspectRatio. The same class also owns the output transform, the view-size handling and getAspectRatio. Its own doc comment describes snapping the ratio to a standard video ratio. Only setGlErrorReporting, and probably the Crashlytics import it uses, has anything to do with crash reporting. So the name is the problem, and the honest fix is a rename to GlOutput, not splitting the class or adding a wrapper.

A rename only works if it is done everywhere at once. That covers the settings activity's import and call, RecordOpController, FilterOpController, BaseEffectView, FirebaseConfig, ConfigFetchListener, and the SettingActivityTest and RecordExportTest cases. I should also search for any other remaining references. The existing tests should pass unchanged apart from the name, for example that a 0.6 frame snaps to 9:16. That checks nothing else changed.